In the blacklist screen's swipe menu setup, the only menu item is the "删除" (delete) action, but its variable is named `argeeItem`, which reads like a misspelled "agree" action. That misleads anyone reading or extending the menu. The name should say what the item does, and the menu's behaviour should not change.

In `MeBlackListActivity`, the `SwipeMenuCreator` builds a single `SwipeMenuItem` before adding it to the menu. It gets a width of `dp2px(64)`, the title "删除", title size 15, the `R.drawable.color_base` background and a white title colour. The local holding it is called `argeeItem`. That name is unclear: it probably means "agree", yet the item is plainly a delete action. Someone maintaining the blacklist list could easily mistake it for an accept/agree button, and might copy it wrongly into a screen that really has one.

The fix is a pure rename to `deleteItem`, used at every reference inside `create`. The variable is local to that anonymous method, so nothing outside it refers to it and no other code needs to change. Width, title, size, background, colour and the call to `menu.addMenuItem` stay exactly the same. There is nothing new to test; the check is that the activity still compiles and the swipe menu looks and behaves as before.